When I open a friend's shared list, changes to my own list made from another device still show up in the friend's list. Switching lists should show only the chosen list's products, and my own list should still have those changes when I return.

Right now retrieveAll stores the new uid in Preferencias.uid, sets lastReference to null, and only then calls removeChangeListene. That method asks getreference() for the reference, which is now rebuilt for the new uid. So the group and product child listeners are "removed" from a reference they were never added to. The listeners on the old user's node stay live and keep pushing that user's products into the local repository while another list is on screen. The fix is to detach from the reference the listeners were actually added to. So removeChangeListene should use lastReference, and retrieveAll should call it before it touches the uid or clears the reference. That is simpler than tracking the old uid separately.

The FriendsTest scenario should pin this down. While Bea's list is open, a write to Ana's productos must leave names() as just "Vino". After choosing Ana's list again, the reload should bring back both "Pan" and "Queso". I compare them sorted, because the load order is probably not guaranteed.